The unboxing record detail item gets its product fields through short accessor names whose meaning is unclear. Its number string does not come from the bound product at all but from a static call. The item should show each field from its own product, read under clear names, so the views can be checked and kept right.

Inside the `product != null` block, the binding fills price, cost, name, number, icon URL, box name, record date, pay amount and percent through one-letter calls such as `N()`, `B()`, `P()` and `L()`. It is hard to tell whether each one lands in the right local. The number string is worse: it comes from `com.melnorel.dxcommon.R()`, which ignores `product`. It probably shows the same value for every row, not that item's number. I'll switch each read to the named getter on the product, including `getNumberString()`. That needs the product type to offer those getters, which still needs a look. The sibling resell and box-detail bindings get the same kind of switch, while the theme and user-product bindings get it only for some of their reads.

The null case stays as it is. When `product` is null, every local keeps its default, and price and percent still go through `PriceFormatter.formatPrice` and the percent formatting, so those views show formatted zeros. A test should bind products whose fields all differ and check that each view shows its own field. It should check that two products with different numbers show different number strings. It should also check that a null product still gives the formatted zeros.